HeadingLockFragment, and the other fragments with it, reach their binding roots through an unclear accessor, r(), instead of the standard data-binding getRoot(). The fragment should get its root view and its included panel's root through the usual accessor. That keeps it consistent with the other screens and the generated binding classes.

Right now HeadingLockFragment returns binding.r() from its view-creation path. In initViews it sets panelRoot from binding.nextView.r(). What r() is meant to be is unclear. The standard ViewDataBinding accessor is getRoot(), which is what the new dialog code already uses. AiHeadingFragment, FollowModeFragment, FixedWingSpeedFragment, AiFlightFragment and SettingsFragment all need the same change, so I'm doing this one along with them. Behaviour should not change. Both calls are meant to return the layout's root view, so bindListeners still runs before the return, and the touch-consuming setup on slidePanel stays as it is.

One thing I need to check is what binding.nextView's type resolves to. In AiSurroundExcuteFragmentBinding, nextView is now a SpeedSettingBaseBinding. This fragment also reads nextView.contentLayout, so the included binding it uses must expose both getRoot() and that field. There's no real logic to unit-test here. Compiling, plus a quick run that shows the panel inflating and still swallowing taps, is the meaningful check.